Unbinding from the System screen misbehaves if the user leaves the screen before the vendor server answers. After tapping Untie and confirming, the answer (for example "No such binding", or the network error) arrives after the screen is gone, and the app should still show that message and leave the stored binding alone rather than fail. Separately, when the vendor service cannot be reached at start, the HTTP error should appear and the normal start should carry on to the bind dialog. Tests should cover both cases.

The untie handler in SystemActivity's SystemFragment posts the server result as a toast built with SystemFragment.this.getContext(). That holds only while the fragment is attached. Once the user closes the screen between the OK tap and the reply, getContext() returns null, so the failure toast probably crashes or never shows, and the "No such binding" message is lost. I'll build both failure toasts (the server message and activity_all_http_error) on MainActivity.mContent, which outlives the System screen. I could instead check isAdded() and drop the toast, but then the user never learns that the untie failed. The Bluetooth disconnect stays next to each toast.

The current test gets the System page through SettingsTest.systemScreen, which gives it no way to destroy the activity. I'll use an ActivityController from a new SettingsTest.systemController and make SettingsTest.page package-visible so I can reach R.id.system. The order matters. Click btn_untie, idle so the dialog appears, and press OK. Then run exactly one main-looper task so the request is actually sent, and only then pause, stop and destroy the controller. Destroying earlier would test nothing, because no request would be in flight. After that I wait for the "No such binding" toast and check that the stored id is still "no-such-id" and that getBind() is still true.

For the offline start, the existing test only waits for the HTTP error toast. I'll also assert bindDialogShown() so the test pins down that the main screen still moves on to the bind prompt after the error and does not stall on the failed request. SettingsTest and BindScreenTest are getting similar closed-screen checks, so this test follows the same controller pattern.